When I reply to a virtual message, the reply form lets me pick a sender from its combo box, but my choice is ignored. The text goes out under whatever sender the user already had. Replies should be sent from the sender chosen in the reply form, so the recipient sees the identity I actually picked.

In Virtual_msg_reply_form, the send handler builds the recipient list and starts a Send_text_message_thread with the typed text. It never reads cmb_box_senders, so the sender comes from whatever User currently holds. Send_text_message_thread probably reads the sender from the User singleton. That means the smallest fix is to set it from the combo's selected item just before the thread starts, inside the non-empty-message branch. Threading a sender parameter through the thread class would touch every other caller in Main_GUI. One side effect is that the global sender stays switched after the reply, which needs a look later. I also need to check what happens if the combo has no selection.

The settings test should pin this down. It adds a "backup" sender through User_Manager, selects it in the reply dialog, sends, and waits for two history rows. Then, for every row, it asserts that column 2 holds "backup". The one exception is the row whose column 3 equals VIRTUAL_NO, which keeps the original number "0412000131".